The firework shell effect procedures are littered with leftover variables that nothing reads: debug strings, unused loop counters, radius and offset values that get assigned, and in one case recomputed with trigonometry on every particle step, but never feed into any particle spawn. The shell entity also syncs two random effect offset fields whose only readers are these dead assignments. I want that dead state gone, both in the procedures and on the entity, so the effect code is easier to follow and no longer does pointless work. The bursts must look exactly as they do today.

In FireworkShellEffectPRO2Procedure, the burst only runs when no FireworkShellEntity sits in the 4 by 4 by 4 box around the point. It then walks loop from 62 while loop stays below particleAmount of 250. Along the way it keeps state that goes nowhere. loop2 is set to 1 and only divides masterRadius into masterRadiusLoop. Offset01 and Offset02 are read from DATA_ranEffectOffset1 and DATA_ranEffectOffset2 and have their signs flipped every step. offset1 is rebuilt each step from Offset01 plus a cos and sin of 31.4159… times xRadius over particleAmount. debugMessage and hasMultiParticleAnims are declared and left alone. The spawn positions come from offset2, fixed at 1, and from yRadius, which takes masterRadius, plus the other radii. So as far as I can tell none of the dead values reaches a spawn call. I still need to search the rest of the method to confirm that nothing further down reads offset1, masterRadiusLoop or the Offset pair.

Removing these is safe because each one has no side effect. The trig calls are pure, and reading synced entity data is only a lookup. Dropping them does not change the loop count, the radii or the particle speeds. I am not keeping the declarations with placeholder values, because that would leave the confusion in place. I am also not turning offset1 into something real, because that would change how the bursts look, and that is not what is being asked for. The comments that describe the deleted lines, such as the one about dividing by -1 and the one about 10π, go with them. The comments about offset2 and masterRadius stay, since they still describe live code.

The larger point is the entity. Once DATA_ranEffectOffset1 and DATA_ranEffectOffset2 are dropped from FireworkShellEntity, along with their defines in the synced-data setup, any remaining read fails to compile. So every procedure that touches them has to be cleaned up at the same time. That covers only PRO2; PRO1, PRO3, PRO4, the tooltip procedure and the sparkler procedure never read them, though each of them has its own dead locals. The unused guistate map on the pyro table menu probably falls into the same category, but I should check for stray references to it first. I also need to grep the whole project for anything else that writes these two fields, such as launcher or spawn code, or it will break.

For verification, the build must compile with the accessors gone. A burst in PRO2 should still spawn the same number of particles, from loop 62 up to 249, at the same positions and speeds for a given size and arrayShiftValue. The suppression check, where a nearby shell means no burst at all, should behave exactly as before.